The model classes for our JSON payloads, such as restaurant details, menu items, schedules, statistics and order requests, mark their wire keys with a mix of annotations (JsonKey, JsonName, JsonField, ApiField, SerializedField and an unclear T81) that the JSON library does not recognise. Nothing imports them, so the classes do not compile as they stand. Even if they did, snake_case keys like auto_accept_enabled would not map to the camelCase fields. Every model should compile and should read and write exactly the keys its comments and annotations name, so settings and requests survive the trip to and from the server.

RemoteRestaurantDetails holds restaurant settings: cooking and delivery times, a run of boolean flags, tablet manufacturer and model, and a boxed Boolean useDefaultPrepTime. Each field carries a JsonKey annotation that names its snake_case wire key, and the class comment says wire names come from those annotations. Nothing in the file imports JsonKey, and the serializer cannot know about it. The sibling models have the same problem under different names: T81 in RemoteMenuItem, RemoteSchedule and AckOrderRequest, JsonName, JsonField, ApiField and SerializedField elsewhere. Their equals methods also call unclear helpers such as Jc0.g and Checks.areEqual.

The fix is to put Gson's SerializedName on every field with the same key string, import it, and update the class comment to match. I am not switching to a global snake_case naming policy, even though most keys here are just the field name in snake_case. Other models break that rule: ackTimestamp maps to ack_dt, email to restaurant_email, and allStatistics to all. The existing code already names each key per field, so I keep the key strings exactly as they are and only change the annotation.

Other files need the same treatment in one sweep so the package compiles together. The null-safe equality helpers become Intrinsics.areEqual, and I import it here as well. The equals method in this class still needs a look to confirm it compares through that helper. useDefaultPrepTime needs care because its comment promises that null is a state of its own, separate from false, and that the getter, equals and hashCode all carry it. With Gson, a missing key leaves the field null rather than false, and I must not make it a primitive. A missing int or boolean key stays 0 or false.

A test should read a payload that uses every snake_case key and check that each field is filled, especially the two ints, both strings, and a few booleans such as auto_accept_delivery_enabled and print_modifier_on_kitchen_receipt. A payload without use_default_prep_time should leave the getter returning null. Writing an instance back out should produce the snake_case keys, not the field names.